The shared path fields in AppConstants have names that do not match what they hold. currentTitle holds the external pictures "flashcards" folder, selectedTheme holds the internal "flashcards" folder, selectedCategory holds the internal "files" folder where deck.json lives, and currentLanguage holds the app data "files" directory. Anyone reading code that loads deck.json "from selectedCategory" is easily misled. These fields should have names that describe the directories they hold. The paths themselves, the fill-only-when-empty defaults and every place that reads or writes them must behave exactly as they do now.

In this viewer activity, the setup code fills four static AppConstants strings, each only when it is empty. currentTitle gets getExternalFilesDir(DIRECTORY_PICTURES) plus "/flashcards/". selectedTheme gets getFilesDir() plus "/flashcards/". selectedCategory gets getFilesDir() plus "/files/". currentLanguage gets the app data directory plus "/files/", and that directory is built by hand on older builds. The deck loading paths in the viewer then read deck.json from selectedCategory. The names look like leftovers of unrelated UI state and say nothing about directories. That is the whole problem: the behaviour is correct, but the code is misleading to read.

I am renaming the fields to match their contents. currentTitle becomes userCardsDir, since it is the external folder, probably where user-supplied cards go. selectedTheme becomes systemCardsDir. selectedCategory becomes filesDir. currentLanguage becomes dataFilesDir. I considered adding a doc comment to each field and keeping the old names, but every call site would still read wrongly, so a straight rename is the better fix. I am not merging the fields or moving the defaulting into one helper, even though the same empty-check block repeats in several activities. That would change initialisation order, and this change should stay a pure rename. Here I also keep the order of the two blocks, systemCardsDir and filesDir, and each is independent and guarded, so the result does not change.

The rename has to reach every user, or the build breaks. That covers the AppConstants declarations, MainActivity's populateMenu and card loading, the splash screen's defaults, folder creation and old-file copy, editdeck's deck.json read, its defaults and its doc comment, and any files beyond these that still need a look. The splash screen reassigns dataFilesDir on every launch instead of only when empty. That stays as it is.

There is no logic to test, so the check is that the project compiles with no reference to the old names. A quick run should confirm that the deck menu still lists the decks from deck.json, that cards load from the same folders, and that the old-file renaming in the splash screen still finds its files.